The record buffer compares its scrolling direction against the bare numbers 2 and 3, so readers must guess which one means forward and which means backward. The direction checks should read by meaning, matching the wider clean-up of magic query-type numbers, with paging behaviour unchanged.

At present `setDirection` treats 2 as forward and 3 as backward. When it switches from forward to backward, it restores `mPointer` from `lastPointer` if that value is not -1 and is below `someLogRecords.size()`; otherwise it refills the buffer. When it switches back to forward, it restores the pointer whenever `lastPointer` is not -1. The record-returning path stores `lastPointer`, then increments `mPointer` for direction 2 and decrements it for anything else before calling `checkBuffer`. The logic is fine. The numbers are what hide it. I'll compare against the symbolic next and previous direction values that callers probably already pass in, in the same way the query-type checks in the related classes now use each expression's `EXPRESSION_TYPE`.

This must be a pure rename. The symbolic values have to equal 2 and 3 exactly, and the fall-through `else mPointer--` still treats any value other than next as backward. A test should fix the current behaviour in place: switching direction mid-stream restores `lastPointer`, and only the most recently returned record moves the pointer.